In the rating list, tapping an already checked row other than the first tells the listener the previous row was chosen, but the local highlight stays on the tapped row, so screen and state disagree. Appending a batch of ratings also reports the inserted range at the wrong position, which can misdraw the new rows. Both should stay consistent.

In the click handler, when the row is not position 0 and its rrSelect checkbox is checked, the code passes maturityData[position - 1].id to onItemClicked but passes maturityData[position].id to selectionUpdate. The listener and the adapter's own selection therefore point at different rows. The intended behaviour is probably "tapping a checked row steps back to the previous level", so I make selectionUpdate use the position - 1 id as well. The else branch, which row 0 always takes, already uses the same id for both and stays as it is. The null id assertions still throw on a missing id. I am not changing that here.

In the append method, notifyItemRangeInserted reads maturityData.size after addAll has run. So the start index lands past the new items. I record the size before adding and notify from there. A test should check that tapping a checked row at index n > 0 gives the id at n - 1 to both the listener and the selection. It should also check that appending to a non-empty list notifies from the old size with the batch's count.